The exercise comparator in app.addmore has two odd dependencies. Its score-based ordering is built on a nested provider type from ExoPlayer's MediaCodecUtil, so exercise sorting is tied to a media library that has nothing to do with it. Its name-matching ordering goes through in-house string helpers whose behaviour is unclear. Both sort modes should depend only on standard, well-understood facilities while keeping their current ordering: higher scores first, and alphabetical order only when at least one name contains the query.

ExerciseComparator has two modes, chosen by its type field. The query mode lower-cases the query and both exercise names with Locale.ROOT. It compares the names alphabetically only when at least one of them contains the query, and in every other case it returns 0, including when the query is null or blank. The score mode is set up through the constructor that takes a MediaCodecUtil.f_2. It calls that object's e method on both items and subtracts the first item's score from the second's, so higher scores sort first. It also reads MediaCodecUtil.a into a Pattern local that is never used. None of this has any real link to media codecs. It is borrowing whatever interface happened to fit.

I am replacing the provider with java.util.function.ToIntFunction. It is exactly an object-to-int mapping, and callers can pass a lambda. I am also dropping the dead Pattern read. For the string checks I am using Kotlin's StringsKt.isBlank and StringsKt.contains(…, false), which give plain blank checking and case-sensitive substring search. The inputs are already lower-cased, so that is enough. The old containsText call passed an extra argument, 2, whose meaning is unclear. It looks like a default mask, so I expect no change in behaviour, but I want to confirm it.

Every place that builds this comparator with the old provider type has to change to pass a ToIntFunction. I still need to find those callers. The subtraction can overflow with extreme scores, and this change does nothing about that. Tests should check that higher scores sort first, that a null or blank query returns 0, that pairs where neither name matches return 0, and that names are ordered alphabetically when at least one contains the query.